The shared result mappers no longer live in the account package under their old constant names. GetUserDetailsUseCase still refers to the old location and to USER_DETAILS, so it falls out of step with the rest of the app. It needs to use the relocated mapper so it still returns the user's details as before.

Today GetUserDetailsUseCase runs a LoyaltyPointsQuery on the client from userRepository.clientProvider and maps the result with app.account.ProductMapper.USER_DETAILS. The other call sites are moving to customer.ProductMapper, which uses field names in place of the old constants: VerifyOtpUseCase uses pairListMapper, LoginUseCase uses stringPairMapper, and UserRepository.fetchUser uses wishlistMapper. This use case is left on a class and constant that the move retires. I repoint the import at customer.ProductMapper and map with productDetailMapper. The query, the client call and the wrapping stay as they are. I also update the class comment so it names the new mapper.

I could leave a forwarding class in app.account, but that keeps two places to look for the same mappers, so I move every caller instead. The names differ in style, so I need to check that productDetailMapper really takes over USER_DETAILS's job and output type, not just its slot. A test should pin down that execute still turns a LoyaltyPointsQuery response into the same user-details value. Other leftover references to app.account.ProductMapper probably need a look too.